Java callers of the Room model classes (Address, Contact, Ask, Bio, UserTenant, ContactActivity and others) have to go through Kotlin-generated getters such as getAddressId() or getCity(). We want each constructor property exposed as a plain public field, so Java code can read address.city or contact.vanId directly. The models should keep their data-class behaviour and their Room column mappings.

Today Address is a Kotlin data class whose constructor properties are plain val declarations, each carrying a @ColumnInfo annotation with a column name and, for most of them, defaultValue = "null". Kotlin compiles each of these to a private backing field plus a public getter, so Java sees only getAddressId(), getAddressLine1() and so on. To get direct field access, I put @JvmField on every property. This makes the backing field public and removes the getter. I do it per property rather than through some wrapper or a hand-written Java class, because the data class still gives us equals, hashCode and copy.

@ColumnInfo stays on each parameter, so Room should still map the same column names. Whether Room's generated code reads the public fields correctly still needs a look. Since the getters go away, every Java or Kotlin-from-Java call site that uses getX() on these models has to switch to field access. That includes the other models changed alongside, such as Bio, Ask, Contact, UserTenant and ContactActivity, whose var fields also lose their setters. A test should build an Address, check that each field reads back directly, and confirm through a Room round-trip that the columns still map.